The Flurry interstitial manager's naming is confusing in a way that misleads readers. The local holding the ad unit id is called a "zone id". The freshly created interstitial is named as if it came from another SDK. The error callback's code parameter is a bare single letter. The timeout notifier also builds a throwaway local just to log a fixed message. The banner manager has the same problems in its error callback and timeout path. Please clean up the names in both so they say what they hold, without changing any behaviour, callback messages or log output.

In the interstitial manager's caching path, the result of getAdUnitId(adConfig) is stored in a local called zoneId. That local is checked with TextUtils.isEmpty and then passed to the FlurryAdInterstitial constructor and to adListener.setAdUnitID. The new interstitial goes into a variable called fbAd, which has nothing to do with Flurry. isInterstitialAvailable repeats the zoneId naming. The listener's onError takes its error code as int i and uses it in the log line and in the "Ad Load Failed ! " failure message. None of this is wrong at runtime, but it reads as code lifted from other networks and never adapted.

The fix is a pure rename. zoneId becomes adUnitId, because that is what getAdUnitId returns and what setAdUnitID expects. fbAd becomes interstitialAd, matching the setter setInterstitialAd it feeds. i becomes errorCode. I also update the comment that refers to "the same id as zoneId" so it names adUnitId; otherwise the comment points at a variable that no longer exists.

One shortcut is tempting. The code calls getAdUnitId(adConfig) a second time for the adMap lookup instead of reusing the local, in both the cache path and isInterstitialAvailable. I'm leaving those calls alone. The existing comment already says the lookup resolves the same id. Swapping in the local would be a small logic edit inside what should be a rename-only change, and it's easier to review the renames when nothing else moves.

notifyCachingTimeout builds a String failureReason holding " Time Out In Fetching Ad" only to concatenate it with TAG in Logger.e. I inline the literal. The logged text stays exactly TAG followed by " Time Out In Fetching Ad", with the leading space kept. The assignments isTimedOut = true and flurryAdConfig = null stay where they are.

The banner manager has the same two issues, so I fix them together for consistency. Its onError also takes int i; I rename it to errorCode in the parameter, the Logger.d line and the "Ad Load Failed " failure message. Its timeout method also uses a failureReason local, which I inline the same way, keeping the listener.isTimedOut update ahead of it. Parameter names in an interface override don't affect the signature, so renaming i can't break the override. All renames are local, so no callers elsewhere should be affected. A project-wide search for these names probably still makes sense in case a comment or log parser mentions them.

For tests, the point is that behaviour is identical. A test should confirm that an empty ad unit id still fails with "Ad Caching Failed". It should confirm that a FETCH error before timeout produces "Ad Load Failed ! " plus the code for interstitials and "Ad Load Failed " plus the code for banners, and fires only once. It should confirm that a RENDER error on an interstitial still goes through adClosed. After notifyCachingTimeout, a later fetch error should not call the callback, and the interstitial's flurryAdConfig should be null so a different config can be cached.